Every updater service repeats the same long anonymous callback that reads the server's "status" field, turns it into a broadcast status string, and handles parse and network failures. The loan rules updater is one of them. This copy-paste makes the services hard to read and easy to let drift apart. Each service should only state its own status mappings, and behaviour must stay the same.

Right now LoanRuleUpdaterService passes munConnect.updateLoanRules an anonymous VolleyCallback. Its onSuccess switches on response.getString("status"): "success" gives "Finished", "no_such_group" gives "No such group", and anything else, or a JSONException, gives "Data Error". The result goes out through broadcast(answer(ACTION, status)). onFailure broadcasts failureStatus(error). GeneralRulesUpdaterService, PendingUserRegistrationService, MemberActivationService and PasswordRestoreService carry near-identical blocks that differ only in which server statuses map to which strings.

I want one shared callback builder that every service uses. It takes the Intent to broadcast, a function that produces the success status from the response, and flat pairs of server status and app status. This keeps each call site to a line or two. It also covers member activation, which has three extra codes. Here the success function just returns "Finished". The builder has to keep every edge case exactly as it is: unknown status and a missing or malformed "status" both give "Data Error", and a network failure still goes through failureStatus. With the callback gone, the VolleyError, VolleyCallback and org.json imports can go too. A test should pin, for this service, "success", "no_such_group", an unknown code, a response with no status, and a Volley failure, each with its expected broadcast status.